Every screen load, swipe refresh, login and form submission builds a brand-new Volley request queue and never stops it. Each queue's dispatcher threads stay alive afterward, so the app piles up idle threads the longer it is used. Each of these one-off queues should release its threads once its request finishes or fails.

Right now the fragments and activities call Volley.newRequestQueue on every fetch, including each swipe refresh, and the comments in those methods say as much. Nothing ever calls stop() on those queues, so their cache and network dispatcher threads keep running after the single request is done. One shared, app-wide queue would be the more usual fix. But every caller builds its queue locally and often adds just one request to it. So the least invasive approach is a Utils helper that wraps Volley.newRequestQueue and registers a RequestEventListener. When the listener sees REQUEST_FINISHED, it stops the queue. The callers then only swap Volley.newRequestQueue for Utils.newRequestQueue, and LoginActivity's unused Volley import can go.

The helper assumes one request per queue. If any caller adds a second request, the queue stops when the first finishes, so that needs a check across callers, including the spots not covered here. I also need to confirm that REQUEST_FINISHED fires on both success and error, since failures must stop the queue too. A test should pin down that the dispatcher threads end after a response and after an error.